The Java click listeners still call kotlin.jvm.internal.Intrinsics to null-check the activity, binding and view values they have just cast. These are plain Java classes, so the calls tie them to a Kotlin-internal runtime class for no benefit and muddy the code. The listeners should have no Kotlin intrinsics dependency and behave as before.

Each listener casts its stored target to the type expected for the action, for example ResultActivityNew or StickerEditorActivityNew. It then calls Intrinsics.checkNotNullParameter on the result with labels like "this$0" or "$this_run". Those labels make no sense in a Java method. In NextClickListener the ResultActivityNew branch does nothing after the check except read EditorAssetLists.instance, so the check is the only real statement there. I'm dropping these calls and the import rather than replacing them with Objects.requireNonNull. If the target were null, the code after the cast would still fail when it dereferences it, for instance the analyticsScreenName read in the sticker branch.

The same pattern shows up in ResultStickerClickListener, FlipClickListener, SwitchClickListener and ActivityClickListener2. That includes the checkNotNullExpressionValue(view, "it") calls before onPositiveClick, so I'm cleaning all of them together. FlipClickListener's import probably has to go too. I also need to grep the remaining files for leftover Intrinsics references. One edge case is the ResultActivityNew branch with a null target: it used to throw, and now it probably returns quietly. A test should pin down that each action still sends the same analytics event and takes the same path.